The wallpaper preload task reaches the GL surface view indirectly, through the engine's wallpaper view (engine.view.glView). This ties preloading and cancellation to how that view is built, even though the engine already exposes the GL surface view directly. The task should go straight to the engine's own GL surface view, both for preloading and for checking whether the GL thread is started or alive. Its behaviour should stay the same, and it should stop depending on the view's internal structure.

Right now WallpaperPreloadTask gets its GL surface through engine.view.glView in four places. glPreload uses it for the glView local. The setup path checks isGlThreadAlive() on it before it enqueues work on glThreadController. The location-change path checks isGlThreadStarted(). The cancellation path checks isGlThreadAlive() before it posts cancelLandscapeLoad(). Every one of these is a detour through the wallpaper view to reach an object the engine already holds as glSurfaceView. I want the task to depend only on the engine, so I'll switch all four uses to engine.glSurfaceView. The local wallpaperView = engine.view in glPreload stays, because it may still be used for other things further down.

The main thing to confirm is that engine.glSurfaceView is the same instance the view used to hand back. If the engine could hold a different surface, or create it lazily at a different time, the started/alive checks would quietly answer about the wrong thread. In that case, setup that depends on the GL thread being alive could be skipped or enqueued at the wrong moment. I'll also check that glSurfaceView is set before glPreload or any cancel can run, so the cancel path doesn't hit an uninitialised property. A test should pin down that the preload, location-change and cancel paths still enqueue or post their GL work when the thread is alive or started, and skip it when it isn't.